LDAP directory search misbehaves in several ways. When no base filter is set and more than one search attribute is configured, the query sent to the server is malformed, so searches fail or return nothing. A server address whose hostname merely begins with "ldap" (such as "ldapserver.example") gets no scheme added, so the connection can fail. Also, tearing down the module leaves a subscription alive and leaks memory. All three should be fixed.

When no base filter is set and mTotalFilters is greater than 1, the search query builder wraps the concatenated clauses in a bare pair of parentheses, giving something like "((cn=ann*)(sn=ann*))". That is not valid LDAP filter syntax, because multiple clauses need an operator. The base-filter branches already use "|" to OR the clauses, so I'll emit "(|...)" here as well, which makes the no-base-filter case consistent with them. The single-clause path still sends the clause unwrapped. The explanatory comment also needs updating, since it currently says the clauses are just wrapped in parentheses. A test should check the exact strings produced for zero base filter with one clause and with two or more clauses.

The URL check uses startsWith("ldap"), so a bare hostname like "ldaphost" is treated as if it already has a scheme and is passed on without one. I'll check for "ldap://" and "ldaps://" explicitly, so such hosts get the prefix that matches the encryption setting. A test should cover a bare host beginning with "ldap" and both real schemes.

destroy() is documented as the cleanup hook, yet it never disposes mStackManagerDisposable. I'll dispose it first, before disconnect(). I should probably check whether disposing it more than once can cause trouble.